The config middleware stops compiling after the shared game state type and the game client config and mechanic action APIs are moved and reshaped. It needs to build against the current APIs and keep behaving as before. When card-on-move validation is enabled, it still dispatches the finishing action before passing the client action on.

Right now this middleware imports GameState from app.state. It reads gameClientConfig.validateCardOnMove() as a function call and builds the finishing action through FinishingGameMechanicAction.FACTORY.create. The project is consolidating GameState into game.state, and the other modules are already switching their imports to it. Along with that, the config's flags are becoming properties, probably in the same way that the other provider reads validateExpectantActions as a property. The action type probably now exposes create directly rather than through a FACTORY object. With those changes, this file breaks.

I'll limit the work to following the new API surface: the import path, property access for validateCardOnMove, and calling FinishingGameMechanicAction.create. The arguments stay ProcessingReason, table?.hasPlayers ?: false, and table, so a null table still gives false. Dispatch order must not change either. A test should pin down that, when validation is enabled, the finishing action is dispatched before next(action), that a null table gives hasPlayers false, and what gets dispatched when validation is disabled.